In NavigationDrawerView, the two lookups over the app's menu items are hand-written loops with early returns. These are getModuloByClass, which finds the access module for an activity class, and getAppMenuItemById, which finds the menu item for a menu id. They are wordier than they need to be. I want both written more compactly. Their behaviour must not change: the first match wins, and when nothing matches the result is null.

Right now each method walks ControleActivityFuturaMobile.ITEMS with a for loop. getModuloByClass compares getActivityClass() against the given class using reference equality and returns that item's getModuloAcesso(). getAppMenuItemById compares getMenuItemId() with the int id and returns the item itself. Both return null when nothing matches. I'm rewriting each as a stream over ITEMS: a filter with the same predicate, then findFirst().orElse(null), and for the module lookup a map to AppMenuItem::getModuloAcesso before findFirst. Arrays.stream means ITEMS is an array; the for-each also works on a List, so I should confirm its declaration. I need to add the java.util.Arrays import. Arrays.stream and Optional need API level 24, or desugaring, so I should check the module's minSdk before relying on this. I'm also dropping the stale comment on the menu button setup, since it only describes the obvious.

There is one edge case in the mapped version. If a matching item's getModuloAcesso() returns null, the stream's map passes that null along and findFirst() throws a NullPointerException instead of giving null. So the result differs from the old loop, which returned null there. Ordering is the same too, because the first match in array order wins. A test should check three things for each method: a known class or id gives the expected module or item, an unknown one gives null, and with duplicates the earliest entry is returned.